On the registration screen, leaving the password empty shows a toast that complains about the phone number, not the password, which confuses users. After registering, the saved user info also lacks the registration type the server returns, so later logic cannot know how the account was created.

In RegisterActivity.validatePassword, the empty-text branch shows R.string.warn_phone_not_empty, which is a copy of the phone check. The fix is to show R.string.pwd_empty_error there. I still need to check that this string exists in the resources, probably with translations. The length check below it, for fewer than 6 characters, stays as it is. I don't want to write a new string inline, because the other messages all go through string resources.

In the success handler, userInfo is built field by field from respUserInfo.getData(): id, token, id_str, and then names copied from metUserName. Registertype is never copied, so it is lost. I'll add setRegistertype from the response data, next to the other server fields. I need to confirm that the response model and the userInfo type both have get/setRegistertype. Another file may need that field added, plus wherever userInfo is saved. A test should check that an empty password shows the password message, and that a successful response keeps registertype in the stored user.